On the notice detail screen, a notice saying someone followed me offers a follow-back button. After I tap it, that row should read 已关注 and keep saying so whenever the row is drawn again. Otherwise I cannot tell whether following back worked, or I tap it twice.

The notice list in NoticeDetailAct draws each notice through its adapter. A follow notice shows the add_friend_layout button and a state_tv label. As far as I can tell, tapping the button sends the follow request but does not reliably record the new state anywhere that survives the row being rebuilt. I am working through several list adapters where one row's state leaks into another, or is lost, when views are reused. This screen probably has the same weakness. The fix is to keep the followed flag on the notice item itself and have getView set both the button and the label from that item. Changing only the tapped view on success would not be enough.

The test should be driven by real data. Sign in, add a second user, give me a picture, and have the second user follow me through the stub server's addAttention endpoint. Then open the notice detail from my messages and pick the follow row, which is at position 1. Before the tap, the button should be visible. After the tap, wait until a freshly built view for that position, made with no convertView, shows 已关注. That pins the state to the data and not to whichever view happened to be tapped.